The time picker dialog's builder can only be configured through single-letter methods such as `c`, `l`, `h`, `i`, `d`, `p` and `q`, and it is reached through an oddly named builder class. In the alarm filter helper, as at the other places that open this picker, nobody can tell which call sets the minimum time and which sets the maximum, or which sets the normal wheel colour and which the selected one. Callers should configure the picker with descriptive names instead. The dialog must look and behave exactly as it does today.

Right now the alarm filter helper deletes any existing picker fragment, then builds a `TimePickerDialog` through `TimePickerDialog.a_2()` and a chain of single-letter calls. It sets cancel, confirm and title strings, the year, month, day, hour and minute labels, and turns cyclic scrolling off. It sets an end time of now plus 94608000000L ms and a start time of now minus the same span, with the current time as the initial value. It also sets the theme colour, `Type.ALL`, the normal and selected wheel text colours and a text size of 12. The callback passes the chosen milliseconds to `listener.accept` and prints any exception. The code works, but the names say nothing, and the only hints are two Chinese comments next to the end and initial times.

The fix I want is for the builder to carry real names, and for every caller to use them: `Builder()`, `setCallBack`, `setMinMillseconds`, `setMaxMillseconds` and so on, ending in `build()`. I could wrap the old methods in a local helper, or keep the letters and add comments. But that leaves the unclear API in place for every other screen. The popup record filter helper, `SearchTabView` and `GroupLeasingActivity` all build the same dialog, and `GroupLeasingActivity` even enters through `TimePickerDialog.a()` rather than `a_2()`. Renaming at the source and updating all callers together is cleaner. Keeping the old letters as aliases would probably just keep two vocabularies alive, so I'd rather remove them and let the compiler find every call site, including files I still need to check.

The real risk is getting the mapping wrong. In this file `h` is the maximum, `i` the minimum and `d` the current time, and `p` and `q` are the normal and selected colours. Swapping either pair would still compile and would quietly change behaviour, for example by inverting the allowed range or recolouring the wheel. Every argument here must stay as it is: the 94608000000L span, `false` for cyclic, and 12 for text size. The callback shape also stays the same, a dialog plus a millisecond `Long`.

A test should build the dialog the way this helper does and check the resulting configuration. The minimum must be below the current time and the maximum above it, both three 365-day years away. The current value must be now, the type `ALL`, cyclic off, text size 12, and the two wheel colours the right way round. Beyond that, a clean build of every module that uses the picker is the main guard against a missed caller.